Photo translation does not read the text in a picture. When a user picks an image, the result area shows made-up paragraphs that only describe the image size, such as its width and height in pixels, each followed by a "translation" of that sentence. The feature is useless for its purpose, which is to translate text printed in a photo. The wanted outcome: the words in the picked image are recognized, shown as a numbered paragraph with a real translation beneath it, and the result is still saved to history as a photo-type entry.

Today the photo flow picks an image through the picture selector, shows it in `imageView`, and fills `resultText`. The text itself comes from the image's dimensions rather than its contents. The current test writes a 64 by 48 solid red PNG and only checks that the result starts with "段落1：\n图片宽64像素\n翻译：" and contains "段落2：\n图片高48像素\n翻译：". It never checks a real translation, because there is no real text to translate. So the fault lies in the recognition step, not in the display or the storage.

The fix is to run actual text recognition on the decoded bitmap, split what it finds into paragraphs, and send each paragraph through the existing translation path. The "段落N：\n…\n翻译：…\n\n" layout stays the same. Changing only the paragraph source keeps the saved row (type 2, the `to` language, the file path) unchanged, and the history code probably needs no change. Recognition has to work without a network and produce stable output under Robolectric. That means checking which recognizer and rendering pipeline the other changed files rely on.

The test fixture needs real text. I will draw "hello world" at text size 72 on a 640 by 160 white bitmap, large enough to read reliably. The result can then be pinned exactly as "段落1：\nhello world\n翻译：你好 世界\n\n". An exact match proves there is one paragraph, the recognized text is correct, the translation is right, and nothing follows it. The `shown` helper currently samples the centre pixel for red. It should instead check that pixel (0,0) is white, because the centre may now fall on a glyph.

The test also needs to tap `binding.container` before `binding.imageView`. The reworked screen probably expects that interaction before opening the picker, and I should confirm the click handlers match. The storage assertions stay as they are. Other edge cases still need a look: an image with no text at all, and multiple text blocks that should each become their own numbered paragraph.